On the home screen, when no address is known yet, the popular cuisines section shows no tiles and its button sends the user to the area chooser. That chooser now serves the address screen. There, a full postcode is rejected as "not an address", and the picked area is handed back to the caller instead of being saved as the recent search. The tiles can therefore no longer be filled that way. In a postcode country, the button should offer "Use my location" and ask for the location permission, so users can still get tiles for where they are.

The popular cuisines test currently describes the old flow. It starts the home activity with no known address and waits for the geolocate-or-enter-address button. It checks that no Pizza tile is shown yet. It clicks the button and searches the started activities for ChooseAddressActivity, expecting request code 102. Then it pauses the activity, writes "0150, Oslo" with postcode 0150 as the most recent search, delivers RESULT_OK, and restarts. Finally it expects Sushi and Pizza tiles and a GET /restaurants?q=0150 request to the backend.

That flow no longer matches the chooser. It is now tuned for the address screen. Typing a full postcode such as 0151 shows the hint "Please search for an address, not a postcode". Picking a suggestion finishes the activity with a Suggestion in the result intent and no longer writes a recent search. The old test only passed because it wrote the recent search itself. The real path from the popular cuisines button to filled tiles is broken. When there is no address in a postcode country, the section should offer the device position instead.

I could keep the chooser and make the popular cuisines code read the returned Suggestion. But the chooser now tells users an area or postcode is not an address, which is confusing as an entry point for tiles that only need a rough location. Geolocation gives the tiles what they need without asking the user to type anything. The home-screen code behind this button, probably the popular cuisines view or its presenter, still needs a look. I need to confirm that it picks geolocation in postcode countries, labels the button "Use my location", and requests the permission on click. The test never sets a country, so the default test configuration is probably a postcode country; I should check that, since the Oslo data suggests Norway.

The test should pin down three things. First, without an address, Pizza is still absent. Second, the button reads "Use my location". Third, clicking it leads to a permission request that includes ACCESS_FINE_LOCATION. The request may arrive after queued work on the main looper, so I wait until the shadow's last requested permission is non-null before asserting. Checking that the permission is contained in the requested list, rather than comparing the whole array, lets the code also request coarse location without breaking the test. I leave granting the permission and loading tiles from a position to other tests. This one is only about what the button offers.

The test gets simpler as a result. It no longer needs an ActivityController, so I build, set up and take the activity in one chain. The imports for Activity, ChooseAddressActivity, ActivityController and ShadowActivity go away, and Manifest, Button, Arrays and assertTrue come in. The class comment changes to describe the device-position behaviour. The find helper and the backend setup remain.